FilterJobsActivity drives its load-more paging through refresh-layout calls whose names say nothing: i0, D, m, and a listener type e_2 with a method k taking an f_2. Anyone reading or changing this screen has to guess what each call does. The screen should use the refresh library's real, readable API so that it behaves exactly as before and matches the other list screens moving to those names.

Right now FilterJobsActivity turns off pull-to-refresh with i0(false), installs a ClassicsFooter through setRefreshFooter, and registers an anonymous e_2 whose k(f_2) callback increments pageNo and calls requestJobs. onJobsLoaded calls D(1) first so that the footer stops even when the request fails, and only then dismisses the loading dialog. The comments already say what these calls mean: refresh is disabled, load-more is the only paging, and the animation is finished up front. So the fix is a straight rename to setEnableRefresh(false), finishLoadMore(1), setOnLoadMoreListener, and an OnLoadMoreListener with onLoadMore(RefreshLayout). The imports move from k7.f_2 and n7.e_2 to the com.scwang.smart.refresh.layout api and listener packages.

The order in onJobsLoaded stays as it is, with finishing load-more before the success check, because moving it would leave the footer spinning on errors. I am not adding setEnableLoadMore here because this screen never called P. Whether load-more is on by default still needs a look. JobComplaintsActivity, PreventionActivity, SearchActivity and JobProgressFragment get the same renaming. A test should check three things: load-more raises pageNo and triggers one request, a failed response still stops the footer, and pull-down does nothing.